The activities still cast every findViewById result to its view type, such as (Toolbar), (ImageView), (TabLayout) and (ViewPager) in HomeActivity. Those casts are redundant now and add clutter and lint noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, HomeActivity looks up the toolbar, the select_file image, the tab layout and the pager, and casts each result explicitly. FileExploreActivity and StartUpActivity do the same for their views. The generic findViewById, typed as T extends View, infers the type from the assignment target, so these casts are redundant. This relies on a support library and compile SDK new enough to expose that signature, which I expect but should confirm in the build config. I drop the casts rather than only suppressing the lint warning because that leaves the code simpler.

Each target field or local already has the right declared type, so inference yields the same view and the runtime checked cast is still there. Nothing else in onCreate changes, including the tab setup and the API 23 permission-gated page loading. A compile plus a quick launch of each screen is enough to confirm that the views bind as before.